The TV stream screen currently gets nothing from the screen-level component. It has no way to build its blog stream dependencies and no chat screen factory. Opening a stream on TV should get the same wiring that other screens get.

The screen component has one method per fragment. Each one hands the fragment a builder over the app, core, activity and screen components, for example the one for ChangeAccessFragment. TvStreamFragment has no such method, so it is never given its dependencies. I'll add an overriding attach(TvStreamFragment) that sets the fragment's componentBuilder to a blog-stream builder over those same four parents. It also fills chatScreens from appComponent.chatScreenFactory.get(). I set a builder rather than build the component here because the blog args and the TV flag are only known inside the fragment. The builder's build() checks that both were set before it creates the component.

Since the method is an @Override, the feature component's interface must declare attach for TvStreamFragment. The fragment needs assignable componentBuilder and chatScreens fields. The builder's constructor names its parameters one level off from the arguments passed (coreComponent arrives as activityComponent, and so on), so I need to check that the positional order is what the component expects. A test should check three things. After attach, the builder holds exactly these parents. chatScreens is non-null. Calling build() without args or the TV flag fails.